SpinnerProgress still depends on a preferences type with the unclear name `o`, imported from `c.a.a`. It reads and writes integers through methods named `a` and `b`, while strings, booleans and longs already use descriptive calls. GameManager now opens the save store as a standard libGDX `Preferences`, so SpinnerProgress has to accept, hold and return that type. Its integer reads and writes should use the named libGDX accessors. Every stored key and default must stay exactly as it is, so existing players' saved progress keeps loading correctly.

Right now SpinnerProgress keeps a field of type `o` and takes it in `load`. It reads string, boolean and long values with `getString`, `getBoolean` and `getLong`. All integer fields go through `prefs.a(key, default)`: levels, contract count, guide state, win and lose counts, the per-spinner state and level, and the background slots. Writes go through `prefs.b(key, value)` in `setGuideState`, the upgrade path, equipping, `setBackgroundSlot`, the level-up branch, `setSpinState` and both contract-completion methods. Every receiving field is an int and every default is an int literal, so `a` and `b` are clearly the integer get and put. Their names say nothing, though, and the type they hang off is unclear too.

The pressing need comes from GameManager, which is moving to `Gdx.app.getPreferences("spinner")` and a `Preferences` field, and then calls `new SpinnerProgress().load(prefs)`. Once that happens, the `o` parameter no longer matches, so SpinnerProgress has to speak `Preferences` itself. I plan to switch the import, the field, the `load` parameter and the `getPrefs` return type to `com.badlogic.gdx.Preferences`. Each `a` becomes `getInteger` and each `b` becomes `putInteger`. I considered leaving `o` in place behind a thin adapter, but that keeps the unclear names alive and adds an indirection for nothing. The libGDX interface already has every method this class uses, including `putLong`, which is called unchanged.

The main risk is silently changing what gets persisted. The comment on `load` warns that the stored keys must stay as they are or saved progress reads back as defaults. I will touch only the method names and leave every key string and default intact. That covers "ltsI", "dbay", "clv", "lvTime", "lvJump", "lvFlappy", "ccnt", "guideUpgradeState" with default -1, "wincc", "losecc", "spinSt"+i with default -1, "spinLv"+i with default 0, "backDS"+i with default -1, and "eqBD". The `equipKey` read and write must also keep using the same constant. The overrides after loading stay as they are: spinner 0's state is forced to 1 and background slot 0 to 1. `equipBackground` and `setBackgroundSlot` keep their guard that ignores indexes outside 0 to 7.

Types need a moment's care. Values written as ints must be read back as ints, and longs as longs. Mixing `getInteger` with a key that was written via `putLong` could misbehave depending on the backend. Going by the current calls, "ccs", "cexp", "hs", "tBest", "toHs", "ltsT", "dbT" and "Lof" are long both ways, and everything I am converting is int both ways, so the pairing holds.

Beyond this file, callers of `getPrefs()` will now get a `Preferences`, and anything that used `o` methods on it needs updating; that still needs a look. `flush()` probably delegates to the preferences object, and I should confirm it compiles against the libGDX method. Other classes, such as SpinOrganizer and ModernSpinnerScreen, are already moving to `getProgress()` on GameManager. Any remaining references to the old accessor or to `o` elsewhere also need checking.

A test should load from an empty in-memory `Preferences` and assert the defaults: coins 1000, guide state -1, `tutorialDone` true, spinner states -1 except slot 0 at 1, and background slots -1 except slot 0 at 1. It should then call `setGuideState`, `equip`, `setSpinState`, `setBackgroundSlot`, an upgrade and a contract completion, reload from the same store, and check that each value round-trips under the same key. That last check is what shows "ccnt" increments and persists.